KvStore's secure storage still calls Safety methods by their old names (xtc, zee), which no longer match the Safety API used elsewhere in the app. The secure put, get and key paths must call the current methods and behave exactly as before, so stored values stay readable.

Today encryptKey, putSecureString and getSecureStringWithDefault go through Safety.xtc for keys and values and Safety.zee to turn a stored value back into plain text. Those names are unclear, and other callers such as SafetyUtil and HeaderInterceptor are moving to the descriptive Safety methods. So this is a rename in step with the rest of the code, not a change of logic: xtc becomes protect and zee becomes unprotect, with the same context, namespace and value arguments. I keep encryptKey as the single place keys are derived. removeSecure and the getters probably rely on it, so existing entries should still be found, assuming protect maps input the same way xtc did. That still needs a check against the Safety class.

The read path keeps its current rule. unprotect runs on any non-empty value, including a non-empty def returned for a missing key, and an empty result skips it. The doc comment has to name unprotect instead of zee. Any other callers of xtc or zee in the project still need a look. A test should pin down three things: a secure put and get returns the original string, a key written before the rename still resolves, and an empty default comes back unchanged.